The gallery code has two overlapping activity base classes, BaseGalleryActivity and BaseActivity. Adapters, pages and activities such as ImageGroupAdapter, AlbumAdapter, TrashPhotoAdapter, NestedPageHolder, BaseAlbumFragment and WelcomeActivity depend on the former. Several import paths are also out of date, ImageLoader among them. The project should use the single BaseActivity everywhere, so there is one base type to maintain and the code compiles against the current package layout.

ImageGroupAdapter keeps a final BaseGalleryActivity field and takes one in its constructor. It imports ImageLoader from app.gallery.loader. The same pattern appears across the adapters and pages that take an activity, and WelcomeActivity extends BaseGalleryActivity directly. The goal is to fold everything onto BaseActivity. So the field and constructor parameter here should take BaseActivity, and the import should point at image.ImageLoader, the package the rest of the code now uses. I am widening the accepted type instead of keeping a thin BaseGalleryActivity subclass around. An alias would leave two names for one concept and invite drift. This is probably safe only if BaseActivity offers everything the adapter calls on `activity`. I still need to check those call sites against BaseActivity before relying on that.

All callers that construct ImageGroupAdapter and its siblings must compile with the new signatures. Any remaining reference to BaseGalleryActivity has to go at the same time, along with the other package moves and renames (resources, util, eventbus, privacy). Behaviour should not change. A build plus a smoke test that opens a grouped image list, selects, previews, and loads thumbnails is the right check.